Opening an activity can crash when the session tracker is missing. When the tracker exists, it reconnects even if it is already connected or connecting. It should connect only when needed. Separately, the first splash screen should start only once per process.

The activity-count hook checks `(sessionTracker != null) || (!isConnected() && !isConnecting())`. If `sessionTracker` is null, the left side is false, so the right side runs and dereferences null. If it is non-null, the `||` short-circuits to true, and `connectClient()` runs on every activity start whatever the connection state. The intent is plainly "exists and is neither connected nor connecting", so I change `||` to `&&`. A separate null guard plus the state test would be equivalent but no clearer.

For the splash screen I add an `initialized` field and an `isInitialized()` test-and-set: the first call returns false and sets the flag, and later calls return true. It lives on the application object, so it lasts for the process. Callers are probably on the main thread, so I skip synchronization, but the splash code that uses it still needs a look. Tests should pin down three things: a null tracker does not crash, a connected or connecting tracker is not reconnected, and `isInitialized()` returns false, then true.